The import worker that loads records into database tables is hard to read and maintain. Several locals and parameters have names that say nothing about what they hold, such as `snh`, `width`, `xx`, `char_xx` and `dest$`. Someone following the per-table progress value, the slash-joined VOC id list or the record payload through the insert and error-handling paths has to work out from context what each one is.

I want these renamed to names that describe their contents, with the same names used in the shared error handler and the GUI listener. Behaviour must not change at all.

The worker keeps several values under unclear names. `snh` holds the table's completion percentage. It starts at 0, is set to 100 when `recordsProbT` is 0, and is recomputed in the insert loop as `recordsIT * 100 / recordsProbT` before being passed to `listener.setInfo` as the last argument. `width` is not a width at all. It is the VOC reference ids of the file joined with "/", and it ends up in error messages and in the "BASIC Name" console line. `xx` is the record payload as a string, read with `getDataToString` or replaced by `getDataToXML`, and `char_xx` is that payload as a char array. `dest$` in `getConnection` is just the conductor. The names hide intent, especially where `width` and `xx` are handed on to `handleInsertError`.

I'm choosing names from what each value is used for. `snh` becomes `tablePercent`, `width` becomes `vocIds`, `xx` becomes `recordData`, `char_xx` becomes `recordChars`, and `dest$` becomes `dest`. The same names go on the matching parameters of `IterateAndInsertRecord`, so the call sites read consistently. I could add comments beside the old names instead, but the values pass through several method boundaries, and a comment at one site doesn't help at the others. Renaming is the more durable fix.

Two small simplifications come along with the renames, and both are behaviour-preserving. The VOC-id loop copies the accumulator into a temporary `prependSlash` before appending to it. Reading the accumulator directly gives the same result: the first id alone, later ids joined with "/", and null when `getVocReferences` is empty. That null still prints as "null" in the messages, exactly as today. In `getConnection`, the separate null initialisation followed by assignment collapses into a single declaration. Nothing else in the method logic moves: no condition, no statement order, no bound such as the `cl >= 4000` CLOB threshold, and no zOS key binding.

Other files need matching edits so the vocabulary holds across the boundary. `DBImport.handleInsertError` currently names its parameters `insp`, `errorCode2` and `tablename2`. They become `insertStatement`, `errorCode` and `vocIds`, which matches what the worker passes in. The `IGuiListener` parameter names for `setInfo` and `setError` get updated too, along with the class that implements them with empty bodies. While I'm in there, I'll tidy the unrelated leftovers I noticed: `selectionListxx`, `jjvR` and `sqlDroo`. Parameter names in Java don't affect callers, so none of this changes signatures or binary compatibility.

The main risk in a rename like this is collision. I need to confirm that `recordData`, `vocIds` and `tablePercent` don't shadow a field or another local in the same scope. This matters most inside the long `IterateAndInsertRecord` loop, where `recordData` is reset to null on every iteration and read in both catch blocks. I also have to make sure every use is caught, including the string concatenations in the catch-all error message and the debug log of the data. A missed occurrence would fail to compile, so the compiler backs me up there.

For verification, I'll run the existing import tests unchanged. They should pass without edits. If coverage is thin, a test worth having feeds a file with two VOC references through a failing insert and asserts that the error message carries both ids joined by "/". A second one checks that the progress values sent to the listener are the same sequence as before.